The project is moving off the old ImmersionBar and SmartRefreshLayout artifacts onto their newer releases. Those releases publish under new package names, so screens that import the old packages stop compiling. This screen should build against the new libraries while keeping its status-bar and pull-to-refresh behaviour unchanged.

This file imports ImmersionBar from com.gyf.barlibrary, and SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependencies move to the newer ImmersionBar and SmartRefreshLayout versions, those packages are probably gone, and every import of them fails. The newer libraries keep the same simple class names under com.gyf.immersionbar and com.scwang.smart.refresh.layout, with api and listener subpackages. Repointing the imports should be enough. The rest of the screen already codes against those class and interface names, so I don't plan a wrapper or an alias layer.

The same rename has to happen in every other activity and fragment that uses these classes, and the build file has to pull in the new artifacts. Those may ship split into a kernel plus separate header and footer modules, so that still needs a check. Layout XML that names the old SmartRefreshLayout class by its full name, and any default header or footer set up in the Application class, also need a look. To test, the project should compile, the status bar should look as it did before, and pull-to-refresh on this screen should still fire onRefresh and finish properly.